The analytics event pipeline is very hard to read and maintain. The event stream, the emit call and the subscription chain use unclear names and nested wrappers. Events should still be kept in a bounded replay buffer and delivered to sinks on a background thread. Events should also carry the current session's id. `setMlAnalytics` should accept any `MlEventSource`, not only the concrete service class.

Today `eventFlow` is built as `ew.e_2.G<Event>(50)` and events go in through `.b(event)`. `subscribe` wraps `eventFlow.u(dw.a_2.b)` in two nested `rv.i_2` constructors with `kv.a_2.d`/`kv.a_2.c` arguments and then calls `.y()`. Judging from the size argument and the shape of the chain, this is probably a replay buffer of the last 50 events, a hop onto a worker scheduler, and a subscription that sends to the consumer and ignores errors. I will say that directly with RxJava: `ReplaySubject.createWithSize<Event>(50)`, `onNext` to emit, and `observeOn(Schedulers.computation())` followed by `subscribe({ consumer.send(it) }, { })`. I could keep the existing types and only rename locals, but that leaves the wiring just as opaque, so the standard operators are clearer.

`setMlAnalytics` currently takes `AnalyticsServiceImpl` while the field is `MlEventSource?`. I will widen the parameter to match the field. Callers should still compile if the impl implements that interface, which I should confirm. The session value moves to `sessionManager.currentSession.id`. I need to check that the repository exposes that property and that it carries the meaning expected for "session".

Some points still need a look. `ReplaySubject.onNext` must not be called concurrently, so the calling context of the emit path should be checked. The returned disposable is discarded, and a consumer that throws ends its own subscription silently.

Tests should pin down four things. A late subscriber receives at most the last 50 events. `seq_num` increases on each event. `session` equals the current session id. Delivery happens off the caller's thread.